In the comment list, a comment whose creator is missing breaks the row. The bind fails partway, so the user sees an error toast, and the name and avatar are not filled in properly. Such rows should still show: an empty name, no avatar, and a head tap that does nothing. Separately, after a user likes a comment the like count goes up on screen, but it falls back to the old number as soon as the row is rebound, for example after scrolling. The raised count should persist.

In the adapter's bind method, `item.getCreator()` is dereferenced without a check in three places. It is used for the name, for the circle avatar URL, and inside the head click listener's id check. The method wraps the binding in a try that turns failures into a toast and a log line. So a null creator throws at the first `setText` chain, and the rest of that block is skipped. Only the content and row tap handlers are still attached. The fix is to guard each use: an empty string for the name and for the photo URL, and an early return in the head click when the creator is null, matching the existing return for an empty id. I keep these per-field guards rather than bailing out of the whole row. That way content, time and like count still render for orphaned comments. I should check that `setCircleImageUrl` with an empty string shows a placeholder and does not throw. That is probably fine, but it needs a look.

For likes, the success handler writes `getThumbsupCount()+1` to the view only, so any rebind reads the unchanged stored value. I'd rather update the model and then render from it. That needs a `setThumbsupCount` on the data bean, which currently has only a getter. Whether `thumbsuped` should also flip locally is worth a look, since the icon branch above reads it.

Tests should bind an item with a null creator and confirm there is no toast and the name is empty. They should also check that a liked item shows the incremented count after a rebind.